The send progress screen's code is hard to follow because its names and comments don't match what they refer to. In the per-group status update, the received count is held in a variable called "total" and the sent count in one called "done". The progress updater uses leftover names like memExtStr, max and chunkSize for a size, a remaining byte count and a send rate. Some comments still point to methods by stale names such as putStatus and H. I want names and comments that describe what the code actually does, with the screen's behaviour left exactly as it is now.

Today the per-group status update reads two counts from the shared TransferSession: getReceivedCount goes into a local called total, and getSentCount goes into one called done. The completion test is hasItem && total >= done, and the progress text is built as the status prefix, then total, a slash, and done. The comment right above already talks in terms of received and sent, with examples like received 6 and sent 5 counting as complete. So the names are the only thing that tells a different story. Anyone reading "total >= done" would assume a finished-versus-planned check, when it really compares received against sent. That mismatch is the main reason for this work.

updateProgress has the same problem. It stores SelectionState.instance in progressInfo. The result of formatSize goes into memExtArray, memExtStr and memUnit, even though it is just a size value and its unit for the transferred bytes. The remaining-time block calls the leftover byte count max and the divisor chunkSize, but that divisor is sendRate, falling back to 1000000L when the rate is zero. In onResume the ImmersionBar builder is called params. There are also two stale method references in comments. The hasError field doc says later updates pass true to putStatus, but the call that actually receives it is setStatusText. The onResume comment says "H clears them before calling super.H", when the method that clears the listeners is onPause.

The fix is renaming and nothing more. total and done become received and sent. progressInfo becomes state, and the size parts become size, sizeValue and sizeUnit. max and chunkSize become remaining and rate. params becomes immersionBar. The two comments will name setStatusText and onPause. I'm deliberately not touching any expression. The comparison stays received >= sent, and the text still puts received before sent. The percent is still truncated, with 0 shown when getTotal is 0 or less. The seconds value still starts at 1, is rounded up, and is clamped to at least 1, and exceptions are still swallowed. This is meant to be a pure readability pass, so changing logic here would mix concerns.

I also considered a wider restructure, such as pulling the size formatting into a helper shared with the other fragments that do the same null-to-empty dance. I'm leaving that out. It would spread a behavioural risk across several screens for little gain, and it isn't needed to make this code readable.

The same cleanup fits nearby code, so I'll keep the vocabulary consistent there too. In SelectContentFragment, updateSizeAndTime has an unused SelectionState.INSTANCE local and a selectionState1 alias that can collapse into a single selectionState. ReceiveResultFragment has unit0/sd0 and unit1/sd1 for sizes and speeds, plus comments that still mention initData and dataTypes, where the current names are loadData and selectedTypes. ReceiveFragment copies its loop index into a redundant final local, and its comments mention J and putStatus. I should grep for any other comment that still cites the old single-letter method names or putStatus, since those probably exist elsewhere.

Because nothing semantic changes, tests should pin down the current behaviour so a slip during renaming gets caught. For the group status, they should cover complete for received equal to sent and for received greater than sent, not complete when received is below sent or when hasItemAtLeast is false, and a progress string in received/sent order. For updateProgress, 250 of 1000 should give 25 percent, a total of 0 should give 0 percent, and a zero sendRate should fall back to the 1000000L divisor while never showing fewer than one second.